On the quiz questions screen, a question deleted elsewhere in the database stays in the open list. Each quiz opened earlier also keeps listening, so changes to it can still reach the shared question lists. The open quiz's list should follow the database, dropping deleted questions, and a quiz that has been closed should no longer affect anything.

Today loadQuestions attaches an anonymous ValueEventListener to Answers_For_Quiz/<Quiz.StrSelectedKey> and never keeps a handle to it. onDataChange replaces questions whose keys are already in Keys and appends new ones, but never removes anything, so a deleted question lingers. Because nothing is ever detached, closing one quiz and opening another leaves the old listener live. Its snapshots then feed the static Keys and Ques lists that the new screen shares. I will keep the reference and the returned listener in fields, detach them at the start of the next load and in onDestroy, and after the update pass drop any key that the snapshot no longer has. I walk backwards so the parallel lists stay aligned.

The test opens "Basics", closes it, and opens "Loops". It then deletes k2/q0 and writes a new question under k1. The Loops list must read exactly "Question 1": the deletion shows, and nothing from the closed quiz leaks in. Registered_users has the same kind of undetached listener on Users and needs the same treatment.